AuthCode exposes a one-letter method, d, that simply forwards to encode. Call sites across the app use it when naming generated audio files and in a token path. The name says nothing about what the call does, so readers have to open AuthCode to learn that it is just encoding. The wanted outcome is that every caller uses the descriptive name directly and the cryptic alias is gone. Behaviour and the file names produced should not change.

In this presenter, AuthCode.d is called in three places. Two are import paths, the copy before creating a record and runImportLocalAudio. The third is the denoise output path. Each builds a target path from the app data directory, the encoded unique id and the source extension. Inside AuthCode, d does nothing but return encode(text), the same as hash. Renaming at the call sites therefore leaves every generated path the same. Existing files on disk keep matching whatever the code computes.

I could leave d as a deprecated alias. Since it adds nothing, I'd rather delete it from AuthCode so nobody reaches for it again. Deleting it means every caller must move in the same change, or the build breaks. That includes SelecFileActivity (reverse and accompaniment outputs), AudioFilePresenter (the mixed wav), DenoisePresenter, RecordService (both the mp3 and wav branches), the three spots in AudioImportPresenter2, and PlayText, where a token is passed through. I'll search the project for any remaining AuthCode.d references, including reflection or string lookups, which probably don't exist but need a look. The hash alias stays as it is. The comments around these paths stay accurate because the naming scheme does not change.

No new behaviour needs testing. A useful check is that, for a fixed input, encode returns what d used to return, so paths and the PlayText token stay stable. A clean compile will show that no caller of d remains.